In HomeActivity, the method that lays out the signal and network-search area stores its computed pixel height in a local named dip200. In both branches the value actually comes from 130 dp or 270 dp, never 200, so the name misleads anyone reading or tuning the layout. The variable should be renamed to say what it holds, with no change to the layout itself.

The layout of llSinglalAndNetSearch depends on courierInfo. When it is non-null and getIsAreaSendExpress() returns 1, the view is made visible, the container gets a height of DensityUtil.dip2px(this, 130) and runs horizontally, and llSinglal and llNetSearch turn vertical. Otherwise the view is hidden, the height is dip2px of 270, the container runs vertically, and the two children turn horizontal. Each branch declares its own local called dip200. The name probably dates from an earlier 200 dp value, and now it contradicts both numbers. A reader who trusts the name could go looking for a 200 dp height that does not exist.

I am renaming the local to height in both branches. That describes what it is and stays correct if the dp values change again. Folding the declaration into the setLayoutParams call would also work, but a named local keeps each branch readable next to the comment above it. Pulling the 130 and 270 into constants goes beyond a naming fix. Both declarations are block-scoped, so reusing the same name causes no clash. Behaviour is unchanged: the same dp values, visibility, orientations and MATCH_PARENT width. No test needs to change, and a compile check is enough.